The view-binding classes resolve their child views through an opaque helper, `m0.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining a binding's `bind` method has to chase down that helper to understand it. The bindings should look up child views through the standard, documented AndroidX view-binding call, with behaviour unchanged. That includes the null checks and the reported missing id.

Each binding's `bind` method walks its required child ids in a fixed order. In this class the order is P2, Q2, R2, S2, U2. Each id is assigned to `id` before `a_2.a(rootView, id)` is called. A null result breaks out of the `missingId` block so the failing id can be reported. The problem is purely readability: `a_2.a` is an unclear name, and the only way to trust these bindings is to confirm it finds a child view by id. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own call for exactly this, so I swap the import and every call site. I leave the labelled-break structure, the lookup order and the casts (such as `ImageView` for `threeDCenterIv`) as they are. I am not rewriting the lookups as `findViewById` on the root, which the structure might tempt me toward. That would be a behavioural change and no longer a rename.

The same swap applies to every binding class that imports `m0.a_2`, across the viewer, setting and playback modules. Some of those use nested ifs rather than labelled breaks, and I keep each file's existing shape. Comments that mention `a_2.a` need updating too. Whether `m0.a_2` can then be deleted still needs a look for other callers. A test should confirm that binding a layout missing one child reports that first absent id.